The topics client imports the library's TopicsManager type under a local alias, TopicsService. Readers and anyone grepping for the type end up seeing a name that does not exist in the library. The class should refer to the manager by its real name, with behaviour and public API unchanged, so the code matches the library's documentation.

TopicsClient takes its source as TopicsService, which is just an import alias for the library's TopicsManager. fromContext builds a nullable TopicsService from either TopicsManagerApi33Ext5Impl or the Ext4 branch, depending on SDK_INT and the AdServicesInfo version. The alias adds nothing. It hides the real type, and it reads as if it were a separate service abstraction. Another alias in the file, GetTopicsRequest as TopicsRequest, follows the same pattern, but I'm leaving it alone to keep this change small. I'll drop the alias from the import and use TopicsManager in the constructor parameter and in the local variable type in fromContext.

I'm keeping the local variable name topicsService. It is only a local name and doesn't clash with anything. Because the alias and the real type are the same type, no behaviour changes and callers that pass a TopicsManager still compile. Other files could not refer to the alias by name, since a Kotlin import alias is local to its file, so nothing elsewhere needs the same rename. Existing tests for fromContext's version branching should keep passing without changes. A compile check is the main thing to confirm.